The data-binding implementation classes set view visibility with raw integer literals: 0 for visible, 8 for gone, and in at least one place 4 for invisible. A reader has to recall what each number means, and comments have been written to explain them. The visibility assignments should say their intent directly by using the named Android visibility values. Behaviour should stay exactly the same.

In HomeStaticCardGridBindingImpl, the size-dependent block computes several visibility ints from boolean checks on the size: sizeIsOne, sizeIsThree, sizeLessThanThree and sizeGreaterThanOne. Each one uses a ternary that returns 0 or 8. The logic is correct, but the numbers are opaque. The other binding classes have the same pattern, sometimes with a comment that translates 0 and 8 into VISIBLE and GONE. I want each literal replaced with View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold exactly those values, so the ints passed to setVisibility stay identical. The only work is mapping each number to the right constant and keeping the direction of every ternary. Some ternaries are inverted, such as hasDiscount giving GONE in dottedLineVisibility, and priceAdjustVisibility falls back to INVISIBLE, not VISIBLE.

I am leaving the dirty-flag bit masks and the margin and dimension logic alone, because they are unrelated. Each file needs the View class imported; most probably already have it, but I should check. The old explanatory comments could later be trimmed, but they stay accurate. A test is hardly needed. At most, binding each layout with sizes 1, 3 and 4, and with discount on and off, should show the same visibility values as before.